The enum for a topic's category is called TopicType2, which says nothing about its purpose and is easy to confuse with the separate UI-side TopicType. It should get a clear, descriptive name across the codebase, with no change in behavior or in the serialized JSON values.

Topic.type is a TopicType2, and several places branch on it. In RankingsTabHandler, only non-Community topics get the weekly tab. PlayerManager, TopicCardFactory, TopicHandler, GameEndedHandler, GameEndedQualifyHelper and TrackingTopic do similar checks. Comments in TopicCardFactory have to explain that TopicType2 differs from TopicType. The "2" suffix is the problem, so I am renaming the enum to TopicKind rather than merging it with TopicType. The two are kept apart on purpose: matching by enum name bridges them.

This is a pure rename. The constants, their @SerializedName values and the id strings stay as they are, so Gson parsing is unaffected. Every import, field, method signature and comment that mentions TopicType2 has to move, including the protected onTopicTypeLoaded hook, which subclasses probably override and will need updating. The existing null-type hazards stay as they are. A compile of the whole project plus a deserialization test of a "community" topic would confirm nothing broke.